On the sole-proprietor business verification form, typing only spaces into a required text field gets past the "please enter…" checks. This covers the name, unified social credit code, operator name, operator ID number, detailed address, account name, bank card number and opening bank. The values are trimmed before sending, so the request goes out with empty strings in fields the form treats as mandatory. Whitespace-only input should count as missing: the same prompt should be shown, focus should move to that field, and nothing should be submitted.

Right now submitAuth checks each required AppCompatEditText with text.toString().isEmpty(). If a field fails, it shows a toast, requests focus on that field and returns. If every check passes, requestAuth fills the request from the same fields, calling trim() on each value. A field holding only spaces is not empty, so it passes the check, and trim() then turns it into an empty string. The comment at the top of requestAuth already describes this gap.

The simplest fix is to make the check match what gets sent. isBlank() is true for empty text and for text made only of whitespace. That is exactly the case where trim() would produce an empty value. Switching each text check to isBlank() keeps the toast messages, the focus handling and the order of checks as they are. Another option would be to trim into a local value before checking, the way the company form's name and code checks do. That would mean restructuring every check, and it would not change the result here. So I'll keep the existing shape and only swap the predicate. The region and business-licence checks are not text fields, so they stay as they are.

There are edge cases to keep in mind. Leading or trailing spaces around real content still pass, and they are trimmed away when sent, which is the intended behaviour. isBlank() also treats other whitespace characters, such as tabs or newlines, as blank, which is correct for these fields. The check order and the first failing field are unchanged, so the field that gets focus stays the same.

The comment in requestAuth has to change. It should say that validation rejects whitespace-only text, so no trimmed value is sent empty. The company verification screen has the same problem with its two address fields, and it can be fixed in its own style by trimming before the empty check. The other screens that use similar isEmpty-then-trim patterns probably need a look as well.

A test should fill every required field correctly, then put only spaces into one field at a time. It should assert three things: the matching toast text appears (for example "请输入经营者身份证号"), focus lands on that field, and no verification request reaches the server. A second case should check that a value with surrounding spaces is accepted and sent trimmed.